The cast notification manager does its async work, subscription bookkeeping, artwork loading and result callbacks through a separate set of project-local types (AsyncTaskRunner, DisposableHolder, ImageLoader, ImageTarget, ObserverCallback, ResultConsumer and similar). These copy the shapes of RxJava, Glide and Kotlin coroutines, so anyone reading or changing the class has to learn a second vocabulary for the same ideas. I want this class to use the standard library types directly, as the other screens are being moved to do. Media session setup, artwork, wake and wifi locks, doze monitoring and the periodic position refresh must behave exactly as they do now.

Right now the class uses a parallel set of types for everything asynchronous. The media session is built through AsyncTaskRunner.fromCallable, subscribed on MainThreadScheduler.mainThread(), observed on `scheduler`, and consumed with a ResultConsumer. The duration refresh is an AsyncTaskRunner.interval that fires at 0 and then every 2 minutes, and its handle is held as a ListObserverBase. Subscriptions go into a static DisposableHolder. Artwork comes from ImageLoader.with(getContext2()).asBitmap() into an ArtworkTarget that extends ImageTarget and overrides onResourceReady with an ImageTransition parameter. The doze check and the streaming-allowed check pass anonymous ObserverCallback objects that implement onResult(Object) and getContext(), which returns DefaultContexts.DEFAULT as an ExecutionContext.

Each of these types has an obvious library counterpart with the same shape, so the work is mostly renaming at the type level. AsyncTaskRunner becomes Observable. ResultConsumer becomes io.reactivex Consumer. ListObserverBase becomes Disposable and DisposableHolder becomes CompositeDisposable. ImageLoader and ImageRequestBuilder become Glide and RequestBuilder. ImageTarget and ImageTransition become SimpleTarget and Transition. ObserverCallback becomes kotlin.coroutines.Continuation, with onResult turning into resumeWith and getContext returning a CoroutineContext from Dispatchers.getDefault(). The callback bodies, the `(Object)` cast on the thumbnail request passed to load, and the scheduling calls stay as they are. MainThreadScheduler, IoScheduler, BackgroundExecutor and the other local helpers are kept.

For the image target I could use Glide's CustomTarget instead of SimpleTarget. CustomTarget would force an onLoadCleared override that ArtworkTarget does not have today. SimpleTarget matches the current override set one to one, so I'll use it and keep the class unchanged apart from its supertype and the Transition parameter. For the media session subscribe I keep the explicit cast on the lambda, now to Consumer<MediaSessionCompat>, so the overloaded subscribe resolves the same way it does now.

A few things need a look before this compiles and behaves the same. subscribeOn and observeOn now take RxJava schedulers. I need to confirm that MainThreadScheduler.mainThread() and IoScheduler.io() return that type, and that the `scheduler` field is accepted by observeOn, given that it is also called with execute elsewhere in the class. For the Continuation callbacks, resumeWith receives Kotlin's Result value. The bodies cast it straight to Boolean, as onResult did. I should check that removeCallback and checkStreamingAllowed only ever resume with a plain success value, so the cast still holds. Consumer.accept may throw Exception, while the interval consumer declares no throws clause. That narrowing is allowed, so it needs no change.

These call sites only compile once the other side agrees. The playback helper's removeCallback and the cast controller's checkStreamingAllowed have to accept a Continuation<Boolean>. Other classes that handed the old types around are probably moving in the same way. The navigation drawer, the playing screen and the ad-supported activity are already being switched to the same library types, so the whole set has to build together.

Compiling is the first check. Beyond that, a test should confirm several behaviours. The media session is created once on the main thread and reused, with its callback attached only once. Artwork for the chosen image index reaches the notification. The duration refresh fires immediately and then every 2 minutes, only updates the position while playing, and stops when its Disposable is disposed at the end of playback. Idle monitoring still follows both shouldMonitorIdle and the value passed to the callback, and the streaming-allowed result still drives the notification update on `scheduler`.